The framework's tagged logger class is named `Logger2`. The name says nothing about what it does, and it sits awkwardly next to `Logger`, which extends it. Give it a descriptive name and move every caller and subclass across the codebase to it, so the logging hierarchy reads clearly.

In this thread pool file, the only use of the logger is in `LoggingRejectedHandler.rejectedExecution`. It builds a `Logger2` tagged with the handler itself and logs an info line about the cancelled task, with an `imageId` that is always empty. The name `Logger2` hides the fact that this is the tagged base logger. `Logger`, `LogHelper`, `ViewLogger` and both `DebugLogger` classes extend it, so the numeral suffix reads as if it were a later version, not a base class. I'm renaming it to `TaggedLogger` rather than adding an alias subclass, because an alias would leave two names for the same thing.

Here that means changing the import and the local declaration. The handler's behaviour stays as it is, including the empty `imageId`. Elsewhere the same rename touches subclasses, field declarations, and the static `getInstance()`/`getDefault()` calls. Some of these use fully-qualified names, so a plain import search will miss them. The real check is that the project compiles with no remaining `Logger2` reference.